When a saved business address is opened for editing, the website, TIN and PAN fields come up empty, even though the other fields are filled in. Saving the edit can then lose those values. The edit form should show every stored field, so editing an address keeps its website, TIN and PAN intact.

In `Add_New_Business_address`, the edit branch fills `ed_phone_value`, `ed_email_value` and `ed_business_name` from `tempValues`, then relabels the save button "Update". It never sets `ed_website`, `ed_pan` or `ed_tin`. Those three stay blank, and the update probably sends blank values back, wiping what was stored. The fix is to fill those three fields from `getWebsite()`, `getPan()` and `getTin()` in the same place the other fields are loaded. I keep this inside the existing edit branch and don't add a separate load path. A null getter would likely just leave the field empty, which is acceptable.

In `BusinessAddressTest`, the create step gets website, TIN and PAN values ("bina.example", "TIN7", "PAN7"). After the test edits only the city to "Mumbai" and saves, it checks that `business()` still returns all three unchanged. This proves the edit form carries those values through the round trip rather than overwriting them.